The click handler that switches the document result screen to the translated preview uses tab and web view names that no longer match the activity. It should deselect the subtitle tab, select the action tab and load the target preview, like the source-preview handler does.

The handler currently reads `firstTab` and `secondTab` from the activity's binding and calls `activity.webView` directly. The sibling `DocResultClickHandler` is moving to `binding?.subtitleText`, `binding?.actionText` and `getWebView()`, so the activity probably no longer offers the old names. Left alone, this handler likely would not build, or would toggle the wrong views. It needs the same access path so the two tab handlers are mirror images. That handler selects the subtitle tab and loads `srcPreviewUrl`. This one deselects `subtitleText`, selects `actionText` and loads `targetPreviewUrl`.

I keep the null-safe chains as they are. A null binding skips both tab updates, and a null preview URL leaves the WebView's current page alone. A test should click this handler and check three things: `actionText` ends up selected, `subtitleText` ends up deselected, and `targetPreviewUrl` is the URL loaded. It should also cover the null binding and the null URL. Any other callers of the old field names probably still need a look.